The v4 wallet home adapter should take a region's card list directly, as a mutable list of non-null cards. That lets the home, including the finance card's repay entrance under it, be rebuilt and kept in step with region data. Today the adapter only takes a read-only list that may hold nulls.

HomeContentV4Adapter takes a List<CardInfo?>: read-only, with nullable elements. It passes that list on to HomeScrollContentAdapter<CardInfo>. The region model is moving its info field to MutableList<CardInfo>?, so the list the adapter gets should have the same shape. I will change the constructor to MutableList<CardInfo>. I could keep the old type and have callers copy with toMutableList, but then the adapter would hold a separate list, and later changes to the region's cards would probably not reach it. A MutableList<CardInfo> still satisfies a parent that expects List<CardInfo?>, though I still need to confirm what the parent constructor actually declares.

Callers now have to pass a non-null list with no null entries. Where info is null they should fall back to an empty mutable list. Any call site that built a list with null placeholders needs a look. getItemViewType keeps its handling of out-of-range positions and unmapped types. A test should check three things: an adapter built from a region's info reports the right item count, it returns -1 for an out-of-range position, and it accepts an empty list.